This login screen is harder to read than it needs to be in two places. In the push-binding request, the local variables have leftover "2" suffixes (strUrl2, signatureParams2), as though a first copy existed. There isn't one, so the names mislead anyone reading the method. In the result handler for the registration screen, the success check compares resultCode against a bare -1 instead of the framework's named constant for an OK result. The wanted outcome is plainer names and a self-explanatory result check. Behaviour must stay exactly the same: same request, same signature inputs, same handling of the registration result.

Right now pushBind builds a URL string and a list of signature inputs in locals named strUrl2 and signatureParams2. The list starts with the stage app key, the user id, the password and "0". When mUserID is non-empty, the push client id and the device token are appended. The list is then passed to ParamsList.getParmas to produce the "Signature" body parameter, and the URL goes to httpUtils.send. Nothing else in the method defines a strUrl or signatureParams, so the "2" suffix carries no meaning. I'll rename them to url and signatureParams.

The rename has to be complete within the method. That covers the two declarations, the four initial adds, the two conditional adds inside the non-empty-user branch, the getParmas call and the send call. If I miss one of these, the build fails. So the compiler covers the mechanical part. The order of adds is what determines the signature, and I'm not touching that order.

In onActivityResult, the REQUEST_CODE_REGISTER case checks whether -1 == resultCode before reading member_card and mobile_number from the intent. Activity.RESULT_OK is -1, so comparing against RESULT_OK is the same condition with a readable name. LoginActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without a qualifier. I'll confirm that when compiling.

I considered a larger cleanup of pushBind, such as hoisting the URL into a constant or avoiding the repeated getClientid call. I'm leaving that out on purpose to keep this a pure readability change with no behavioural risk. The same goes for the data-null case when the result is OK, and for the empty-user branch that sends empty clientId and deviceToken without adding them to the signature list. I'm only touching names and the literal. A test isn't really needed for renames. If one exists around the registration result, it should keep asserting that an OK result with member_card and mobile_number extras takes the same path as before.